The photo pager, and the other screens that load network images, refer to the Netroid image loader through the short, unclear names com.duowan.mobile.netroid.e.h, its a methods and its nested type d. They should use the library's public toolbox.ImageLoader API so the code reads plainly and keeps working against the regular library.

In DybnamicPhotoPagerActivity the imageLoader field is typed as com.duowan.mobile.netroid.e.h. When a page is instantiated, it gets a listener from the static e.h.a(imageView, 0, 0), typed e.h.d, and calls imageLoader.a with the fixed host prefix plus the item's URL. I take these to be the toolbox ImageLoader, its getImageListener factory, its ImageListener type and its get method, given the same arguments and the way the calls are used. So I switch to those public names and keep the arguments, the URL building and the view handling as they are.

The same names appear across the app. SchoolPhotoPagerActivity, PhotoPagerActivity, the fragments, the activities and the adapters all need the new type, and the NetworkImageView and CircleImageView calls to a become setImageUrl. YHZXApplication.getRequestQueue() is assigned straight to these fields, so its return type probably has to change too, and I still need to check it. A build check should confirm that each screen still loads its image from the same URL, with 0 for the default and error resources where getImageListener is used.